Two tests in ChoiceDetailZHActivityTest each work out, separately, which day the first leg (H301, leaving at 09:00) of the joint trip runs. The rule is today, or tomorrow once today's 09:00 has passed. The computation is copied word for word in both tests, and only one copy carries the comment explaining it. If the rule or the cutoff ever changes, one copy can easily be missed and the tests will quietly disagree. I want that day defined once, documented where it is defined, and shared by every test that needs it, with no change to what the tests check.

Right now aJointTripOpensWithItsTwoLegs builds a local LocalDate day from LocalTime.now().isBefore(LocalTime.of(9, 0)). It uses LocalDate.now() if that holds and LocalDate.now().plusDays(1) if not. It then checks bean.getArrangeSectionNo() against "H301-" plus that date with the dashes removed. A later test in the same class, the one about the 云城 transfer leg, repeats the same ternary. It uses the result to expect the rider's start_time text, "开始接人时间：" + day + " 12:30:00". Both copies describe one domain fact: the day the first leg's departure falls on. Only the first copy explains it.

I'll pull the expression into a private static helper in the test class, firstLegDay(). It gets a short doc comment saying the first leg is H301 at 09:00 and runs today, or the next day once today's has left. Both tests then call it inline. The comparison stays strictly "before 09:00", so exactly at 09:00 the answer is still the next day, the same as now. A static field would fix the date when the class loads, and a long run crossing 09:00 could then go stale. A method reads the clock on each call, as the inline code does now. I'm also leaving the per-test string formatting alone. The section number strips the dashes and the start-time text keeps LocalDate's ISO form, so the helper returns a LocalDate and not a string.

Nothing outside this test file has to change, and the assertions are the same. One subtlety is timing. The first test calls now() at assertion time, after firstTrip() has run, which matches today's placement. It could differ from the app's own reading only right at 09:00, and that race already exists. Both tests should still pass before and after 09:00.